A Bowser loaded from a save gets the wrong ranged attack. Its fire rate comes from whichever constructor built it, not from the "Hard" flag just read from the save, and the ranged attack task can end up registered twice. Loaded Bowsers should fire at the rate their saved mode calls for, with exactly one ranged task.

In the NBT read method I restore `hard` from the "Hard" tag, which defaults to false when the tag is missing, and then call `setCombatTask()`. The existing comment already admits the problem. A constructor may have put `aiArrowAttack` into the task list at priority 4, so the same task can be registered twice. Also, `aiArrowAttack` keeps whatever interval the constructor chose, which may not match the loaded mode.

My fix removes the old `aiArrowAttack` from `field_70714_bg` and builds a new `EntityAIArrowAttack` with an interval of 3 when hard and 30 otherwise, keeping 0.25F, 15 and 15F. `setCombatTask` then registers this new task. It is built the same way the hard constructor would build it. Changing the interval on the existing task in place is not an option, because the task has no setter for it. I still need to check that `setCombatTask` removes `aiArrowAttack` before adding it, and that the constructors match these arguments.

A test should load a Bowser with Hard set to true and one with no Hard tag. Each should end up with one ranged task, with an interval of 3 and 30 respectively.